Composable code across the UI layer builds its base modifier from a project-local `EmptyModifier.EMPTY` instead of Compose's standard `Modifier` companion. The code should use the standard empty modifier everywhere, so it reads and behaves like ordinary Compose code.

Today `ComposeContentLambda7.invoke` stores `EmptyModifier.EMPTY` in a final local typed `EmptyModifier`. The comment says it is the shared base for the 24-sized icons, the padded text in variant 27 and the default branch, and the modifier argument of both template cards. The same pattern shows up in many composables: icon labels, payment error screens, filter ranges, tag lists and dialogs. Each leans on this local type instead of `Modifier.Companion`, the value Compose code normally starts modifier chains from. I want one convention, the standard one. So I switch the local to `Modifier.Companion`, type it as `Modifier.Companion`, and add the `androidx.compose.ui.Modifier` import this file needs.

The file has to change together with its siblings. `EmptyModifier` may end up with no users once all of them are converted, but I still need to check that before dropping it. Behaviour should not change as long as the callees take a plain `Modifier`. I haven't confirmed that for the card and icon helpers here, so I still need to look at their parameter types. A test should show the icons, the padded text and both template cards rendering with the same size and padding as before.